The running service never tells the open screens its current status, so the AnBaBlob and BroadcastTest2 screens only learn the battery state from their own battery listener. The service should report its status to whatever screen is open, and stop reporting once it is destroyed.

Right now the service registers its battery receiver and sets up the alarm player in onCreate. onStartCommand returns START_STICKY, and onDestroy only pauses mPlayer. Nothing ever broadcasts status outward. I want the service to build its status Intent once in onCreate. From onStartCommand it should post the update runnable on the handler with a 1 second delay. Starting an already running service delivers another onStartCommand to the same instance, so I remove pending callbacks before posting. Otherwise each restart would stack another chain of updates. onDestroy also has to remove the callbacks, so that no update runs after the service is gone.

Both activities need a receiver for this action that hands the Intent to updateUI. Tests should pin down two behaviours. In BroadcastTest2, a status broadcast with level "100" and plug "1" starts its alarm, and "99" pauses it. In AnBaBlob, a status broadcast resets the plug guard while the player plays.